The splash screen code and its sibling activities draw IDE warnings: a bare API level number, a redundant cast on the OS type, and a request map that is built but never used. Clean these up so the code reads clearly, without changing what the splash screen sends or shows.

Today `onCreate` gates the transparent status bar on `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same level, so the check keeps its meaning. In the startup request, `"os"` is built from `(int) OsEnum.ANDROID.getType()`. Dropping the cast only leaves the text unchanged if `getType()` already returns an int or another integral type that concatenates as a decimal. If it returned a `char`, the text would change, so I still need to confirm its return type.

The same block also fills a second map, `maps`, with `"req"` from `Se_NetWorkStringUtil.requestString(json)`, and nothing reads it. I'll delete it rather than wire it in. The request should probably keep its current shape, but I still need to check that `requestString` has no side effects the call relied on. The same cleanups belong in the proposal, voice and common-params code. A test should pin the `"os"` value and the request body before and after.